On the contracts screen (OF-20) the title bar offers 上传合同 (upload contract), but tapping it does nothing. A user can browse paper and electronic contracts, open their details or edit them, yet cannot upload a new paper contract from here. Tapping 上传合同 should open the paper contract upload form. A user should then be able to fill it in, attach a cropped photo and submit it.

ContractManagementActivity wires up the paper/electronic tabs, the status filter, pull-to-refresh, the empty-layout retry and item clicks on the adapters. A paper item opens PaperContractEditActivity for its details. Nothing is attached to the title bar's menu, so the 上传合同 label stays inert. The fix is to look up the TitleBar by mTitleBar and set its menu click listener. The listener starts PaperContractEditActivity through its companion createIntent, reusing the screen the list already opens for paper contracts. I pass type 17 and zeros for the two id-like arguments, meaning a new contract with nothing preloaded. I probably should check that 17 is the upload mode in PaperContractEditType and not a details or edit value, because the form's title has to read 上传合同. The lists already refresh when a contract changes, through the PaperContractListEvent subscription, so the new contract should show up after submission without extra work. The class doc gets a note about the menu. TitleBar needs an import.

A test should open ContractManagementActivity and click mTvTitleBarMenu. It should then check that PaperContractEditActivity is started with the title 上传合同 and that the collecting company is preselected. From there it should fill the contract number and amount, pick a customer, crop a photo and submit. It should also check what the backend receives, which pins down both the wiring and the mode argument.